A scheduled off-shelf task fails for an item whose planned off-shelf time has been cleared. The item is left in the to-off state and stays on shelf instead of being taken down. A task that fires for such an item should take it off shelf. This needs a regression test.

The off-shelf handler in BipItemMngServiceImpl reads the planned time with getTimeOffShelfPlan and fails with "未到下架时间" when nowTime.isBefore(planTime). If the plan time has been cleared, planTime is null. isBefore then throws, the task fails, and the item stays "TO_OFF" and on shelf. I'll treat a missing plan as "no reason to wait" and guard with planTime != null before the comparison. The alternative is failing when there's no plan, but that leaves the item stuck, which is exactly the bug.

In BipDelayTaskTest I'll build an item in TO_OFF state with null timing fields through ShopTestSupport.item. I'll send BipItemTimingOffShelfTask.TASK_TYPE due one second out, then awaitState "OFF" and assert getOnShelf() is false. The same service has other slips that need fixing too: updateToApprove and the result should use idsTemp rather than ids, and the ext join should match on qExt.bipItemId rather than qExt.id.